The app no longer compiles against the updated page framework. The list-page base class has renamed its view-holder and state types. PreOrderListPage and the other subclasses and presenters still use the old names. They need to build again, and the behaviour of the list pages should not change.

PreOrderListPage extends BaseDataPage with BaseDataPage.DataPageViews as its view-holder type. Its createViewHolder builds a DataPageViews from the root view. The framework now exposes this nested class as PageViews, so the old reference fails to compile. The fix is a straight rename in the generic argument, the return type and the constructor call. A local wrapper class or alias would only hide the mismatch, and nothing in this page needs more than the base views.

The same rename runs through the other callers. MyOrderListHolder's superclass changes. Presenters that call changeState with BaseDataPage.State need PageState, keeping the same constants: loading, nodata, hasdata and error. One item-click override becomes onItemClick. The Kotlin findViewById getters need explicit type arguments. I still need to search the project for remaining DataPageViews and State uses. No runtime behaviour should change, so a clean build plus opening the pre-order list is the main check.